If the player is stopped while a playlist item's media-item request to the video API is still in flight, calling play() again never plays that item. No content-changed event arrives and playback stays stuck. Stopping and restarting during loading is a normal user action, so after the stop, a second play() should load the item and start it as though it were fresh.

Today MediaItemSource in MediaItemPlaylistMediaSource sends its video API request on the first prepareSource and sets `requested` so that it never asks again. On stop, releaseSource cancels the pending request but leaves `requested` true and `request` set. The release probably also clears `exoPlayer`, and the posted answer handler treats a null `exoPlayer` as "released before the answer came" and drops the answer. When play() prepares the source again, the early return on `requested` skips the request, and nothing ever loads. I plan to keep the player from construction in a final field and restore `exoPlayer` from it at the start of prepareSource. On release, after cancelling, I will clear `request` and reset `requested`, and I will null `request` once an answer is handled. A new MediaItemSource per play would be the other route, but it would disturb the playlist structure, so resetting state in place seems simpler.

The test delays the first .json response by one second using a MockWebServer dispatcher. It waits for that first request, then calls stop() and play(), and asserts that the first content-changed title is "Title of known1". This pins down that the re-prepare issues a fresh request and that the late, cancelled answer does not block it.